The Keyframe class still depends on the old `animation.Composition` type. The rest of the codebase is moving onto the Lottie composition type under the `com.airbnb.lottie` package, and other files now work with `com.airbnb.lottie.value.Keyframe`, `GradientColor` and `BaseKeyframeAnimation`. That leaves Keyframe holding and accepting a composition type the surrounding code no longer passes around. Keyframe should accept and expose the same composition type as its callers, so keyframes can be built and their start and end progress computed without converting or bridging between two composition types. Behaviour must not change.

Right now Keyframe imports `animation.Composition`. It stores it in the public final `composition` field and takes it as the first argument of all three constructors. Two of them take a single BaseInterpolator with an end frame or a split x/y BaseInterpolator with no end frame, and one takes PointF values with three interpolators. `getStartProgress` and `getEndProgress` read the field into a local and fall back to 0.0F and 1.0F when it is null. Nothing in that logic depends on which composition class it is, apart from the calls made inside the non-null branches.

The need comes from the wider migration. Neighbouring code such as PoolStrategy's `mergeStops` and `f` now works with Lottie's Keyframe, GradientColor and BaseKeyframeAnimation. Anything that builds a Keyframe will therefore be holding a `LottieComposition`. I could add an adapter or a second set of constructors that take either type. That would keep two composition types alive and spread the ambiguity to every caller. A plain type swap is simpler: change the import, the field type, the three constructor signatures and the two local variables in the progress getters to `LottieComposition`.

The thing to verify is that `LottieComposition` offers the same members the progress getters call inside their else branches, probably the start frame and the duration in frames. If a name or return type differs, those bodies need adjusting and not just retyping. The null handling must stay exactly as it is, because the split-interpolator constructor documents an end progress of 1 and callers may pass a null composition. Every construction site across the project has to pass the new type. The compiler will flag any caller still holding the old Composition. Whether the old type can be deleted afterwards still needs a look.

A test should pin down the progress values. With a null composition, start progress is 0 and end progress is 1. With a real LottieComposition, start and end progress should match what the old type produced for the same frames. The split-interpolator keyframe should still report end progress 1.